The current user is read in several fragments and controllers through an accessor named `getBlobStore()`. Other services are also reached through accessors whose names don't match what they return, such as `getPushManager()` returning a ShareService. This misleads readers. Each accessor on the toolbar host or app context should be named for the service it returns, and behaviour should stay the same.

In this fragment, both the title setup and `rebuildSections` read the current user via `FragmentToolbarsKt.getToolbarHost(this).getBlobStore().getUser()`. The same misnaming shows up elsewhere. `getPushManager()` returns a ShareService. `getNotificationService()` returns a DataService. `getImageLoader()` is used as an entity loader. `getDeepLinkRouter()` is where `webBaseURL` is read from. `getAuthProvider()` is what `observe` is called on for API requests. None of this is a bug, but it makes call sites hard to trust.

The fix is to rename the accessors on the host/component interface so each one matches what it returns: `getUserService`, `getShareService`, `getDataService`, `getEntityLoader`, `getAppConfiguration`, `getApiClient`. Every caller then gets updated: this fragment, ExpertManagementFragment, UserDetailsFragment, MeTabController, ExpertNavigatorImpl, UserRepository, and probably others.

I'm renaming rather than adding aliases so the misleading names can't linger. Here that means switching both user lookups to `getUserService().getUser()` and leaving the null-user placeholder path untouched.

A compile check plus the existing tests for the title placeholder and section rebuilding should be enough to confirm nothing changes at runtime.